The snap helpers compare against the bare numbers -1 and 0 for "no position" and "idle scroll state". A comment is needed just to explain what 0 means. The checks should read as what they mean, using the RecyclerView constants, with behaviour unchanged.

In GCItemSnapHelper, findTargetSnapPosition calls super and notifies the listener only when snapPos != -1. The scroll listener clears mScrolled when newState == 0, with a comment saying 0 is idle. Both numbers are RecyclerView's NO_POSITION and SCROLL_STATE_IDLE. Using those names makes the intent plain and lets me drop the explanatory comment. The values are identical, so behaviour does not change. Listeners still fire for any real position, including 0, and mScrolled still resets only on idle.

I could add local constants instead. The framework already defines these, though, and shadowing them would just invite drift. The same literals appear in GCItemsPagerSnapHelper's early returns and its scroll listener, so I'm updating those too. I'm also updating the GCAvatarSnapHelper comment that mentions -1. Since nothing functional moves, a test would at most pin down that the listener is skipped for NO_POSITION and still called for position 0.